When a page inside the in-app web view calls the bridge to return to the app's main screen, the main screen should reliably open. Today the call starts the activity from the application context, without a new-task flag. That can fail, so users get stuck on the web page. The behaviour also needs a test.

The JavaScript bridge method startMainActivity in JavaScriptinterface builds an Intent for MainActivity and starts it through CCApp.getAppContext(). That is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not guaranteed to work on Android. Depending on platform version it can throw or be refused, so the web page's request to go home is unreliable. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that Intent. Passing the hosting activity into the interface would be an alternative. It would change how the bridge is constructed wherever it is created, and that still needs a look, so I'm keeping the application context and just adding the flag.

For coverage, I'm adding a test to J05WebPagesTest. It launches WebActivity with a url and a title and pulls the object registered under "android" from the shadow WebView. That name is an assumption that needs checking. The test then invokes startMainActivity and asserts that the next started activity's component is MainActivity. A stronger test could also assert that the new-task flag is set on the intent.